The word-cloud shape classes use meaningless parameter and local names such as i, i2, i3 and i4. This makes it hard to tell which argument is left, top, right or bottom, or width versus height. They should be renamed to readable names, and behaviour must not change.

In RectangleShapeBase, isWordWithin takes four ints and checks the first and third with isXWithin and the second and fourth with isYWithin. So they are really left, top, right and bottom. isXWithin and isYWithin compare one coordinate against marginX or marginY with an open interval: a value equal to the margin, or equal to width or height minus the margin, counts as outside. I'll rename the parameters to left/top/right/bottom and x/y, and the local to margin. The comparisons stay exactly as they are, with <= and >= and the same grouping, so the strict-inside rule holds.

The same naming has to carry across the sibling shapes so the overrides agree. CircleShape's isWordWithin and comment change, and initShape(int, int) becomes width/height in the circle, square and both rectangle shapes. I'm also dropping the stray Double.isNaN calls there, since their results are discarded. A test should assert that coordinates exactly on a margin are rejected and that a point just inside is accepted, both before and after the change.